The app never registers with Baidu push, so users get no push notifications for new messages. The device should register for push when the main screen starts, so new messages can reach the user as notifications even when the app is not open.

Today MainActivity's initData only checks for updates and loads the app settings through LoginActivity.loadAppSetting. Nothing starts the Baidu push service, so the device never gets a push channel and message notifications cannot arrive. The message work elsewhere keeps a local copy of messages, and that is probably meant to pair with push. I want one call to PushManager.startWork in initData. It uses PushConstants.LOGIN_TYPE_API_KEY and the API key held in AppConfig.AK. initData runs once when the main screen is set up, so putting the call there keeps startup logic in one place.

Other parts still need a look. The manifest needs the push SDK's services, receiver and permissions. AppConfig must really define AK. There must probably be a receiver that handles the bind callback and incoming messages. I also need to check that calling startWork again on each start of the activity is harmless. A test should confirm that the bind callback fires after launch and that a pushed message shows up as a notification.